On the ZWX K-line chart screen, the fragment keeps second copies of state it already tracks elsewhere: a map from MA type to period length, the candle entry list, the volume bar entry list, and the bottom panel under the chart. Because the code reads these copies and not the ones that actually get filled, the moving-average rows, the touch markers and the full-screen toggle can fall out of step with what is drawn. I want every part of the fragment to read the same MA periods, the same chart entries and the same bottom panel, so the chart stays consistent with its data.

Right now the fragment declares a `SparseArray<Integer> ma`, commented as MA type to period days, next to a `maPeriods` map that does the same job. `setMaValueText`, `appendMaPoint` and the block that trims padded points for the 5, 10, 20, 60, 120 and 250 lines all ask `ma` whether a period is enabled and how many days it covers. The marker code reads `yVals1` and `yValsq`, and the full-screen handlers plus `updateMaLabels` switch the visibility of `bottomPanelLayout`. Each of these has a counterpart: `candleEntries`, `volumeBarEntries`, and the `rela_zwx_kline` view. The cause is simple. There are two names for one piece of state, and the readers use the stale copy. If `ma` never receives the periods that `maPeriods` holds, the `ma.get(type, 0) != 0` checks fail. MA values and points are then skipped entirely. If `yVals1` or `yValsq` is unset, the marker block throws. That block sits inside a try/catch that only logs "行数:633", so markers would probably vanish without a sound. I still need to confirm where each copy is actually assigned.

I could keep the duplicates and assign them in lockstep. That leaves two sources of truth and the same trap for the next edit. The better fix is to delete `ma`, `yVals1`, `yValsq` and `bottomPanelLayout` outright and point every reader at `maPeriods`, `candleEntries`, `volumeBarEntries` and `rela_zwx_kline`. The compiler then finds every reference I miss.

The logic has to stay exactly as it is, with only the source changing. In `setMaValueText`, the check `i > maPeriods.get(type) - 2` keeps the first full window at index days minus 1, so for 20 days, indices 0 to 18 still show "0". `appendMaPoint` must still add one entry and one color per call for an enabled period, because the color lists are matched one to one with the entries. The trimming block must still remove `dataHelper.getPadCount()` entries and colors together from each enabled MA list. In the marker code, chart mode 1 reads `adjustedKLines` and the other modes read `kLineList`. The index must also fall inside `candleEntries` and `volumeBarEntries`, so I will update the comment that still names the old lists.

For the bottom panel, both full-screen paths need the same change. One follows the activity's `getFlag()` and the other is the click toggle that also calls `setFlag`. Both must hide `rela_zwx_kline` when the full-screen layout shows and restore it when that layout hides. `updateMaLabels` ties the indicator row `linear_stock_mdMain` to that panel's visibility, so it must read the same view, or the row reappears in full screen. I should check that `rela_zwx_kline` is bound in view setup before any of these handlers can run.

Other screens are being cleaned the same way. For example, the stock detail activity drops its title-change fields. I don't expect anything outside this fragment to reference the removed fields, since they are private.

A test should open the ZWX screen with enough K-line bars to cover the longest enabled period. It should then assert that an MA label past the window shows a formatted value and not "0", while an index before days minus 1 still shows "0". Toggling full screen should hide `rela_zwx_kline` and `linear_stock_mdMain`, and toggling back should restore both. A touch on a candle should set the top and bottom markers without reaching the logged exception path.